The load-curve data on the "my care" page comes back under misleading names. The collect the repo calls "current day" actually holds the same day last month, "yesterday" holds the same day last week, "same day of month" holds yesterday, and "same day of week" holds today. A comment has to warn readers about this, and the care fragment lines up its chart series against the wrong labels. Each field should hold the date its name says. The power chart should then receive its four curves in the order last month, last week, yesterday, today.

Right now the repo makes four getHisStateNotThrowSemException calls for data item 0x51, one day each, using getDate(3), getDate(2), getDate(1) and getDate(0). The Chinese comments say these are last month's same day, last week's same day, yesterday and today. The results go into fhCurrentDataDevCollect, fhYesterdayDataDevCollect, fhSameDayOfMonthDataDevCollect and fhSameDayOfWeekDataDevCollect, in that order. So every name points at the wrong day, and a note spells out the mismatch. The four lists parsed from these collects carry the same wrong meaning into the data model. MyCareMainFragment has learned to live with it: it passes getFhSameDayOfWeek, getFhSameDayOfMonth, getFhYesterday and getFhCurrentDay to dealPowerData, which by its own comment means today, yesterday, last week, last month.

I could keep the names and leave the comment, but that puts the burden on every later reader and every consumer of the model. Instead I will reassign the calls so each collect matches its label. Current takes getDate(0), yesterday takes getDate(1), same day of month takes getDate(3), and same day of week takes getDate(2). The parsing calls that follow stay as they are, because they already map each collect to the list of the same name. The explanatory comment then has no reason to exist.

The consumer has to change in step. The fragment will pass getFhSameDayOfMonth, getFhSameDayOfWeek, getFhYesterday, then getFhCurrentDay, which gives last month, last week, yesterday, today. That reverses the series order the fragment produced before. I still need to check how KCareChartsUtils.getLineData and dealPowerData assign legends and colours by position, so the labels match the new order. Any other reader of these model getters probably needs the same check. A test should fake dataService by requested date and assert that each model field holds that date's data. It should also assert the series order that reaches the chart.